The crack tool breaks far too early. A tool is destroyed as soon as its damage reaches the wear of a single crack, so a barely used tool disappears on its next use. It should wear down over its real lifetime and only break near its maximum durability.

Today the crack handler checks the held KraakTool and removes it when getDurability() is at least dura, or when the damage is negative. getDurability is damage taken, so this compares accumulated damage to the wear of one crack rather than to the tool's capacity. With dura probably at 10, a tool with 10 damage is thrown away, and every tool lasts only a couple of cracks. The intended limit is the material's own maximum, so the check should be whether damage plus dura reaches KraakTool.getMaxDurability(). Using >= means a crack that would take the tool exactly to its maximum breaks it. I keep the negative-damage branch as it is.

The same condition appears in more than one place in ATMKraak, and all of them need the same fix. This test must change too. A tool starting at 10 damage should stay in hand as the same instance and reach 20 after one click. Shears at 228 damage should be removed, leaving AIR in hand, and the KraakToolKapot message should be the last thing the player receives.